Some parameter and local variable names in the Java glue are terse or unclear. Examples are the `fc` flag in the activity's window-focus callback, `dString` in the native message declaration, and `obj` in the resource loader. They should get descriptive names that say what they hold, so the code reads clearly. Behaviour must stay the same.

In egActivity, onWindowFocusChanged takes a boolean called `fc`. It stores it in m_bFocused, resumes music through m_musicPlayer.resumeAllMusic() when the window is focused and not paused, then passes `fc` on to the superclass. The name says nothing, and the framework's own name for this argument is `hasFocus`, so I use that. Overriding does not depend on parameter names, so renaming is safe. The focus/pause check and the call to super stay the same. The only thing that differs is the identifier.

I do the same in egNative. The `dString` parameter of the native PostMessage becomes `strParam`, which matches the `nParam` next to it. Java parameter names do not change the JNI signature, but the C side is probably worth a look for consistency. In loadResource, `obj` becomes `data` throughout, with no logic change. No new test is needed. Existing behaviour around focus and music resume should still pass.